Subscriber amounts read from SOAP responses come out slightly wrong. SubsBalance, PositiveBalance and FreeAmount pass through float on the way in, so a balance of "1234.56" is stored as 1234.56005859375, both when the object is built from a SOAP response and when ksoap2 sets the properties. This is money, and the app shows it to users, so amounts should keep exactly the decimal value the service sent. The date fields set through the property path also fail on, or misread, the usual SOAP "yyyy-MM-ddTHH:mm:ss" text. They should accept that form as well.

Right now every amount in BOSubscriberInfo goes through BigDecimal.valueOf(Float.parseFloat(text)). That applies in the SOAP constructor and in setProperty cases 4, 5 and 9. BigDecimal only holds the value here. The real parse is float, which is where 1234.56005859375 comes from. The comments next to that code even call this out as the behaviour. The fix is to build the BigDecimal directly from the element text with new BigDecimal(text), which keeps "1234.56" exact. I'm not routing through Double.parseDouble: that narrows the error but keeps it. I'm also not using BigDecimal.valueOf(double), which would still depend on a binary value.

There are differences in what the two parsers accept. Float.parseFloat trims surrounding whitespace and takes forms like "NaN", "Infinity" or a trailing "f". new BigDecimal rejects all of those with NumberFormatException. In the constructor each amount sits in its own try/catch, so bad text still just leaves the initializer's 0.0, and an empty element's "anyType{}" behaves as before. In setProperty a NumberFormatException propagates, which is also what happened with the float path. The new failures would be whitespace-padded numbers and the "NaN", "Infinity" and trailing "f" forms. I'll keep that in mind but not add trimming unless the service is known to send padding. The exact decimal also keeps the text's scale, so "12.50" has scale 2. Code that compares amounts with equals instead of compareTo probably deserves a look.

The dates in setProperty (cases 27, 28, 46, 60, 85, 93) use the deprecated Date.parse. It doesn't understand the ISO-like "yyyy-MM-ddTHH:mm:ss" text that SOAP services normally emit, so it throws IllegalArgumentException on the very format we most expect. The constructor uses its own split-based parse. I'm not unifying the two paths here. Instead I'll add one small private static helper that first tries a SimpleDateFormat with that pattern, read as local time, and falls back to Date.parse on ParseException. That keeps whatever text worked before still working. If neither parser reads the text, the IllegalArgumentException from Date.parse still escapes, as today. I create the SimpleDateFormat per call rather than caching it, because the class isn't thread-safe and this isn't a hot path.

One subtlety: DateFormat.parse(String) doesn't require the whole string to be consumed. Text with fractional seconds or a zone suffix will probably parse on the leading part, ignore the rest, and be read as local time instead of falling back. I'll document the local-time reading in the case 27 comment so nobody is surprised.

The surrounding comments have to change with the code. The constructor's notes about float precision become notes about an exact decimal read. The setProperty case 4 comment gets the same update. The Balance comment that contrasts itself with "the float-parsed amounts" needs rewording, since that contrast no longer exists. Balance itself stays raw text.

Tests should cover these points. "1234.56" must come through both the constructor and setProperty index 4 as exactly 1234.56, and likewise for PositiveBalance and FreeAmount. "anyType{}" in the constructor leaves 0.0, and in setProperty it throws NumberFormatException. For dates, "2021-03-04T05:06:07" through setProperty should give that local time for each date index. A string Date.parse understands, but the pattern doesn't, should still work. Text neither can read should throw IllegalArgumentException.